When a domain is selected in the configuration table, paging through its key list returns the wrong rows. The starting offset is treated as an index into the full list of normal values instead of into that domain's entries. Later pages should start at the correct entry of the filtered list.

Right now the key-fetching method starts its loop at `from` over all of `_normalValues` and keeps every entry whose domain equals `_currentDomain`. Since `from` is a position in the filtered view the caller pages through, skipping that many raw entries is wrong whenever other domains come first or are mixed in. Entries get skipped or repeated, and a page can come back short or empty. The hex key stored is `i`, the raw index, and that part is right.

I'll scan from 0 every time and keep a running count of matching entries, adding a key only once that count reaches `from`. That keeps the raw-index key format and only moves the offset into filtered space. I could build a filtered list first, but that would need a separate map back to raw indices. The no-domain branch probably also needs a check that it treats `from` the same way. A test should mix domains and confirm that `from` of 0, of a middle value and of the filtered count give the right keys.